The gray-plan register and unregister calls pass a raw DataSourceCallback, whose onSuccess receives a plain Object that we cast to ParamSetResult by hand. Other screens pass callbacks the same way. The callbacks should state the result type they expect, so the compiler checks success handlers and raw-type warnings go away across the app.

Right now both network calls in this activity build an anonymous raw DataSourceCallback and override onSuccess(Object data). Each then casts to ParamSetResult before handing off to handleRegisterResult or handleUnregisterResult. Nothing ties the expected response type to the callback, so a mismatch only shows up at runtime as a failed cast. The same shape repeats elsewhere: FetchCallback, RequestCallback and DefaultCallback are all used raw with Object handlers.

I'll parameterize the callback as DataSourceCallback<ParamSetResult> and change the override to onSuccess(ParamSetResult data). This probably relies on the callback classes taking a type parameter; whether that is already so still needs a check. I'm keeping the explicit casts for now. They are redundant but harmless, and removing them can come later without touching behaviour. The rest of each callback stays as it is, including the constructor arguments and the progress message from R.string.gray_request_ing. The other activities and fragments that use raw callbacks get the same treatment, with the type each one actually handles. A compile of the whole project is the main check. A test should confirm that register and unregister still deliver a ParamSetResult to their handlers.